The Robolectric test host has no way to exercise the app's networked features, which are update checks and the settings-page links. The tests need a local fake server to talk to, plus a way to wait for background network results to reach the main thread, so they can check real request and response behaviour.

AppHost currently gives tests `idle()`, which drains the main looper once. That is enough for purely UI work. Network calls, though, run on background threads and post their results back later, so a single idle can return before anything arrives.

I'm adding a polling helper. It sleeps briefly, idles the main looper, and re-checks a caller-supplied condition. With 500 tries of 20 ms, the cap is roughly 10 seconds. It returns the final result of the condition rather than throwing, so tests can assert on it. I also need a stub HTTP server on port 600, loaded from the properties under stubs/server. Because the port can only be bound once, the server sits in a static field and starts lazily, only if it is null, so every test class can call the starter from @Before safely. The server start code itself lives in the stubs project and still needs wiring into the test classpath. Tests should pin down the notification text, the saved message code and the dialog content that the stub responses produce.